During onboarding, a user who picks the custom gender option and types their own gender has the placeholder marker "Custom!" saved as their gender value instead of what they typed. The value they enter should be stored, so their profile reflects the gender they actually gave.

In the gender dialog's confirm handler, chooseGender is mapped to genderValue. "Laki-laki" becomes "male", "Perempuan" becomes "female", and "Tidak ingin menyebutkan" becomes an empty string. Any other value is passed through unchanged. When the custom option is picked, chooseGender holds the marker "Custom!", so that marker is what ends up in genderValue. The comment above the when even describes this. The typed text sits in etGenderCustom, and nothing reads it here.

The smallest fix is in the else branch. If chooseGender equals "Custom!", I take etGenderCustom?.text.toString(), and otherwise I keep chooseGender as it is. I will also update the comment so it says the custom choice uses the typed text.

There is an edge case. If etGenderCustom is null, the safe call gives null and toString() turns it into the string "null", so it is worth checking that the field is always bound when this dialog runs. An empty entry would store an empty string, which reads the same as "Tidak ingin menyebutkan". Also, checkNext() runs before this mapping in the handler, so I should check whether it relies on genderValue.

A test should confirm that choosing custom and typing a value stores exactly that text, and that the three fixed labels still map as before.